The statistics screen's player tab has no test coverage for its Value and Salary rankings. A test should show that the list starts empty, and that choosing either ranking shows the right heading and lists the top 60 players from highest to lowest. That way a wrong order or heading gets caught.

The facilities test already opens the statistics screen and checks that the managers tab lists "Ana Lopes". I want it to go on to the player tab. There it should first assert that listview_stats_players is empty before any ranking is picked. Then, for types 10 and 11, it taps the matching entry in material_drawer_recycler_view at position type + 2, because the drawer probably has entries ahead of the rankings. It then idles the main looper so the posted selection runs before anything is read.

For each type I check that stats_players_label reads statistics_title_player_6 for type 10 and Salary for type 11. Then I walk the first 60 rows and parse each stats_players_result with Screens.money. Each value must be greater than or equal to the next, since equal values are allowed. I compare what is on screen rather than querying the database, because the point is what the user sees: the heading, and an order that runs highest first. The loop also needs at least 60 rows, so a shorter list fails too.